Screens that observe click events compare click types against the bare numbers 256 for "go back" and 257 for "show loading dialog". Readers cannot tell what these numbers mean, and copies can drift apart. The back and loading checks should read by meaning and rely on one shared definition.

In PostFeedFragment, the observer on mViewModel.mClickEventLiveData calls getActivity().onBackPressed() when getClickType() is 256 and showLoadingDialog() when it is 257. Type 1 falls through to a switch on mViewModel.getClickType(). Several other screens repeat the same 256/257 pattern, including EditFeedFragment, CreateIssueFragment, the SNS detail activities, EditProfileActivity and UserProfileActivity. The meaning of these numbers lives only in comments and habit. I want named constants on ClickEvent itself, TYPE_BACK and TYPE_LOADING, because every observer already receives a ClickEvent and the class is the natural owner of its type codes.

This fragment then needs the ClickEvent import. The values must stay exactly 256 and 257, because whatever posts these events probably still passes the literals, and those callers still need a look. I am leaving type 1 and the screen-specific types alone for now, since their meanings differ from screen to screen. A test should confirm that back and loading events still trigger onBackPressed and showLoadingDialog.